The publish screen and its bottom picture-chooser dialog size their windows with bare numbers (-1, -2), and the share screen sets its background with a raw 0 color. Readers must remember what those numbers mean. The calls should say what they mean, full-screen, wrap-content or transparent, so the intent is obvious, with no change in behavior.

In PublishActivity.onCreate the window is sized with setLayout(-1, -1). In the picture-choice dialog the AlertDialog's window gets setLayout(-1, -2) before its gravity is set to BOTTOM and its bottom-to-up animation is applied. Those values are the numbers behind MATCH_PARENT and WRAP_CONTENT, so behavior is correct, but a reader has to decode them. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams over the WindowManager.LayoutParams subclass because it is the plain, well-known name for these values.

The same kind of cleanup belongs in ShareActivity. There the window background is new ColorDrawable(0), which is Color.TRANSPARENT, so I'll use that constant and import android.graphics.Color. Every replacement is a named constant for the same number, so nothing should change on screen. A quick manual check that the publish screen still fills the window, the chooser dialog still spans the full width at the bottom, and the share window is still see-through is enough. No new unit test is needed.